Blocking contacts in the block contacts screen can crash when the operation finishes after the fragment is no longer attached to its activity. Today the callback looks at whatever activity the app considers current rather than this fragment's own. The result should be ignored quietly in that case, with no crash.

In both blockUserList success callbacks in BlockContactsFragment, the guard asks Application.getInstance().getCurrentActivity() whether it is null or finishing. It then calls getActivity().runOnUiThread. Those are two different things. The app-wide current activity can be alive while this fragment is detached, and then getActivity() returns null and the runOnUiThread call throws. It can also go the other way: another activity finishing can wrongly suppress the UI update for this fragment.

My fix is to call getActivity() once in each callback and keep it in a final local. I check that reference for null or isFinishing, then post the Runnable through that same reference, so the check and the use cannot diverge. Calling getActivity() twice would leave a gap between the check and the use, which the local closes. Both places need this: the one that appends with needFilter true and the one that rebuilds with needFilter false. This likely needs an android.app.Activity import if there isn't one.

A test should complete the block operation after the fragment is detached and assert there is no exception and the list is not touched.